When a screen such as the feedback page is closed, the application keeps a reference to it in its list of open activities. Destroyed activities pile up there and cannot be garbage-collected. Once a page is destroyed, the application should stop holding it.

ZZApplication keeps an `activityList` field. Activities are probably added to it somewhere, maybe in a base activity or in each screen's `onCreate`, but nothing removes an entry when that activity is destroyed. Every closed page therefore stays reachable from the application singleton for the life of the process. That leaks the page and any views it holds. It probably also means any "finish all" loop ends up calling `finish()` on dead activities. Rather than add a removal call to each activity's `onDestroy`, which is easy to forget in new screens, I'll register an `ActivityLifecycleCallbacks` in `onCreate` and remove the activity in `onActivityDestroyed`. The other callbacks stay empty. This needs `android.os.Bundle` imported. `remove` on an activity that was never added does nothing, so that case is fine. I still need to check whether the list is touched from other threads.

The test opens FeedBackActivity from SettingsActivity and checks that the settings screen isn't finishing. It then taps the title back button, destroys the feedback controller, and reads `activityList` by reflection to assert the feedback activity is gone.